The image binding adapters for the half-moon image and the routine step image do not build. They call Picasso through short, unclear method names that are not in its public API, and they import the mask transformation from a package path that does not resolve. The routine step image also loads from the item's action instead of its image URL. Both images should load and display correctly.

Both adapters chain calls like h(), m(), q(), n(), f() and a() on Picasso, and import MaskTransformation from a bare transformations package. I read these as the usual Picasso.get(), load(), transform(), placeholder(), fit() and centerCrop(). The mask should come from jp.wasabeef.picasso.transformations. I am keeping the call order and the arguments, so the masks, placeholder and sizing behave as they are meant to. Adding local extension functions that give the short names meaning would only hide the real API, so I am not doing that. In bindZalteLioImage, the non-null branch passes it.action.toUrl() to the loader. That is the wrong field for a picture, so it should be it.imageUrl.toUrl().

The null paths stay as they are. The half-moon adapter clears the bitmap so a reused view does not keep the old picture, and the step adapter shows ic_question_mark. bindHalfMoonImage loads item.subtitle as its source, and that probably needs a separate look. Other Picasso call sites, such as ObvaLorStepView, use the same short names and need the same treatment, along with the data-binding overrides in ZalteLioBinding. A test should check that a null item clears the image or shows the question mark. It should also check that a non-null step loads from imageUrl with the mask, placeholder, fit and centerCrop applied.